In the item animation code, the local value written into the item-in-hand renderer's four hand-height fields is called `rot`. The value is not a rotation, so anyone reading the code is misled about what it controls. The variable should be renamed to say what it holds: the hand height. Behaviour must stay exactly the same. This fits the wider cleanup that gives misleading or meaningless parameter names descriptive ones.

Right now the code takes the `ItemInHandRenderer` from the Minecraft instance. If that renderer is not null, it uses reflection to set `mainHandHeight`, `oMainHandHeight`, `offHandHeight` and `oOffHandHeight` to a local float, 1.0f. That local is named `rot`, but it has nothing to do with rotation: it only ever feeds hand-height fields. The name sends a reader looking for some angle. I'll rename it to `handHeight` and change its four uses in the `setFloat` calls.

I'm keeping the single shared local rather than inlining 1.0f four times. With one value, all four fields, current and previous, stay in step, so the hand is not interpolated between frames. The null check, the reflective field lookups and the exception handling all stay as they are, so the runtime behaviour is identical. There is nothing new for a test to cover. At most, a check that all four fields read 1.0f after the call would still pass.

Other files get the same kind of tidying: the key-press handlers' `b` and `c` become `scanCode` and `modifiers`, and the item's `par1ItemStack` and `par2Block` become plainer names. None of that touches this file.